The member profile screen offers no way to reach the account settings (linked sign-ins, password change, account deletion). The only route today is navigating the graph directly, which is what the member test does, so the test never shows that a user can get there. The profile should offer a 帳號設定 entry that leads to the account screen and appears only on the profile. The account screen should show which sign-ins are linked. The photo test should also prove that the picked photo is really drawn, and no longer count a failure to draw as success.

Right now passwordIsChangedThenTheAccountDeleted builds InfoActivity on its own and calls nav.navigate(R.id.accountFragment). That passes whether or not the app has any path to the account screen, and nothing in InfoActivity offers one. I am giving InfoActivity an options menu whose account item navigates from infoFragment to accountFragment. The item is visible only while the current destination is infoFragment, and a destination-changed listener invalidates the menu so that this check runs again on every move.

I want the test to walk the route a member takes. It starts from mainScreen(), selects tab 120 and clicks tv_info, and then picks up the started InfoActivity with startNext. It waits until et_name reads "會員", so the profile has loaded before the menu is used. Then it clicks action_account and asserts that the current destination is accountFragment. Clicking the item by id only works if the toolbar shows it as a real view, probably as an action button, so I need to check the menu resource. The same fact lets me pin down the visibility rule: once the account screen is showing, findViewById for action_account must return null. That only holds if invalidateOptionsMenu runs on each destination change.

The account screen also lists linked sign-ins, and the test should cover that. Before logging in, I call MMAPI login with "google" and the account's email, which links a Google identity to the account, and I wait until the answer arrives. On the account screen, tv_link_google must then be VISIBLE and tv_link_facebook GONE. Checking both sides catches a screen that shows every provider no matter what.

The photo test has a separate weakness. It registers 2048 zero bytes as the picked image, and previewShown treats an InaccessibleObjectException as "shown". Its own comment says that drawing through ImageView.setImageURI and ImageDecoder needs java.io opened to Robolectric. So the assertion also passes when the preview is never drawn. I could add the --add-opens flag to the surefire argLine and keep the lenient helper, but that ties the test to a build flag and still hides real failures. Instead I run that one test under GraphicsMode NATIVE, which should decode through real Android graphics. In that mode zero bytes are probably not a decodable image, so I write a 64 by 64 RGB PNG with ImageIO and register those bytes. The assertion then becomes a plain idleUntil on the drawable changing within WAIT, and previewShown, along with its InaccessibleObjectException import, can go.

This also suits the base class. AppTestBase now fails a test when an exception reaches the main thread's handler, so a test that quietly swallows drawing errors would sit badly next to it. With a valid image and native graphics, nothing should need swallowing.

The test should pin down these points: the account entry is reachable from the profile through the menu; it is absent once the account screen shows; the linked-provider rows reflect the Google link; and the picked PNG really replaces the ImageView's drawable. The rest of both tests (the name and birthday edits, the password change and the deletion) stays as it is. I still need to confirm that mainScreen, startNext and answer behave as the new path expects.